When loading the seat plan fails on the show detail screen, the error message should appear inside the seat plan web view. Today that display is attempted directly from the background loading path rather than on the UI thread. The message should show up reliably and the screen should stay open.

In the failure branch of the schedule loading, the code builds an HTML page around strMessage and calls wvSeatPlan.loadData on the spot. This code probably runs on a worker thread, since it sits inside a try/finally that closes the loading dialog opened by loadScheduleData. WebView calls are only allowed from the UI thread. Calling one from elsewhere can throw or do nothing, so the user may never see the seat plan error. I post the loadData call through the activity's existing _Handler so it runs on the main thread. I considered runOnUiThread, but the class already uses _Handler, so that fits better.

Because the Runnable captures the message, I copy strMessage into a final local, strErrorMessage. The HTML, MIME type and encoding stay the same. The finally block still ends the loading dialog, and it now probably runs before the posted display does. That order is fine. A test should check that a seat plan failure puts the message into the web view without an exception.